Two display problems show up around the bar stack. First, when the server sends the main bar again on layer 1, it replaces the whole stack. If a request for another bar arrives before that main bar is ready, the requested bar never appears and the request is not forwarded. The requested bar should be asked for and shown on top. Second, once a bar has been scrolled by an offset, repainting it (for example on restore) marks the wrong rows as dirty. The whole visible bar should be repainted.

In MenuScreen, popBar calls topBar().isReady() unguarded. The push path reads previous.getBottom() straight from topBar() and uses it again in the overlay check. Both assume at least one bar is always on the stack. When the main bar replaces the whole stack and a bar request comes in before it is ready, topBar() can probably be null at one of these points. The likely result is a NullPointerException inside the timer-synchronised handling, so the request for bar 42 is lost. I will make both spots tolerate an empty stack. popBar does nothing without a top bar. The push treats a missing previous bar as bottom 0 and skips restoring it. I prefer this to forcing a placeholder bar to stay on the stack, because the stack really can be empty during a replacement.

In Bar, repaintWidget takes a rectangle in the bar's content coordinates. Content is drawn offset rows up, so the whole bar is (0, offset, width, height). Several callers still pass (0, 0, width, height): the key-handling path, the scroll fallback when the delta is zero or too large, the visibility and restore path, and setBrightness. After a nonzero offset, each of these marks a region shifted by the offset instead of the bar's visible extent. I will pass offset as the y origin in all of them and document the coordinate convention on repaintWidget, so the next caller gets it right.

For tests, the first pushes the main bar on layer 1 and waits until topCommand is 1 and topBar is not ready. It then feeds opcode 3 for bar 42 under the timer lock and asserts that the server sees "bar request 42" and that topCommand becomes 42. The second sets the bar offset to 10 and waits for layerCount to reach 0. It then restores the top bar and checks that the dirty clipRect's vertical bounds match the bar's getTop and getBottom.